The area picker in the shared base fragment still runs on the old area dialog. It hands back area value objects and needs a separate call to load the province list every time it opens. It also stays open after the user picks a province, city and county. We want it on the common picker dialog, which returns plain names. Choosing an area should fill the province, city and county fields and the target text view, then close the picker. The existing tap-again-to-close behaviour should stay.

Right now the area method in BasicFragment builds an AreaDialog once, takes its AlertDialog from createAreaDialog(), and registers an OnCheckFinishListener. That listener receives three AreaVO objects and copies their names into provinceName, cityName and countyName, then writes them space-separated into tvCity. On each open the method calls AreaData.getProvince with the dialog's province view, so the list is refetched every time it is shown. Nothing in the listener closes the dialog. The fragment is therefore tied to AreaVO, AreaData and the AreaDialog widget just to get three strings out.

I'll swap the field type to DialogHelper. The dialog comes from createDialog() and the listener is registered through setCallback with a Callback whose onSelected gives the province, city and county as strings. Those strings go straight into the three fields and the text view, with the same space-separated format as before. I'll dismiss alertDialog inside the callback so the picker closes once a choice is made. I assume the helper loads its own data, so I drop the AreaData.getProvince call and trim the comment that talks about reloading. That assumption still needs a look in the helper itself. The lazy creation guard and the isShowing toggle stay as they are. The AreaVO, AreaData and AreaDialog imports go away. Any other place that still uses AreaDialog or AreaData probably needs checking too.

A test should pin down four things. After a selection, the three fields and tvCity hold the picked names joined by single spaces, and the dialog is no longer showing. A second call while the picker is open closes it. A call while it is closed shows it again without rebuilding it. It is also worth checking what the helper passes when a level has no value, since a null would end up written into the text as "null".